STR gives wrong output for values whose Java string form uses an exponent. That covers magnitudes of 10^7 and above, such as 12345678.9 or 10000000, and those below 0.001, such as 0.0005. STR should format them like any other number, with the requested length and decimals, e.g. "  0.0005".

When pos reaches buf_size, STR works from a digit string whose layout is recorded in start_pos, int_part_len, frac_part_pos, exponent_pos and exponent. It then derives int_digits as int_part_len + exponent. The later padding and rounding probably assume a plain layout, though. The digits still sit on the wrong side of the point, and the "E..." tail is still in the buffer. So 1.0E7 or 5.0E-4 comes out wrong. Rather than teach every later step about exponents, I rewrite the buffer into plain notation first. I cut it at exponent_pos, delete the point at frac_part_pos and add the exponent to int_part_len. I insert leading zeros at start_pos until there is at least one integer digit, and append trailing zeros so at least one fraction digit remains. Then I put the point back, move exponent_pos to the end and set exponent to zero, so the existing path sees an ordinary number.

The edge cases are a negative exponent that needs several leading zeros and a positive exponent larger than the fraction digits, as with 1.0E7. A test should cover STR(12345678.9, 12, 1), STR(10000000, 10, 0) and STR(0.0005, 8, 4).